The custom percentage-sizing views (MViewGroup, MLinearLayout, MButton, MTextView and the rest) read their SF attributes through a separate SfStyleable holder. They should read them from the styleable array that the resource compiler generates for the app. That way the read array cannot drift out of sync with the declared attributes.

Right now MViewGroup's constructor calls obtainStyledAttributes with SfStyleable.SF. It then reads floats by fixed position: index 12 for width and 13 for height, both defaulting to 1, and 15 for left padding. The other custom views do the same with indices 10 through 19. Those positions only mean something if the int array passed in matches the attribute order the resource compiler assigns to the SF styleable. A separate holder can quietly diverge from that order whenever attrs change. I'll point every caller at R.styleable.SF, the generated array, and swap the SfStyleable import for com.belbenex.sf.tv.R. The getFloat calls and their default values stay as they are.

The hardcoded indices stay in place. They still depend on the compiled order of SF, so I need to check that the positions 10–19 the views use match the R.styleable.SF_* ordering. SfStyleable probably becomes unused afterwards. A test should inflate each view with known percentage attributes and check the computed sizes and paddings.